The production-list screen in ContentCreatctivity loads its data with the network request running on the UI thread, so the screen stalls while the server answers. If the request or the JSON parse fails, the progress dialog never goes away and the user is stuck behind it. The list should load without freezing the UI, and the dialog should always close, success or failure.

Today the method starts a new Thread, but that thread only posts a Runnable to handler. The Runnable builds the prames map with date and model "getSclist", creates a ServiceClient, calls requestData("createsj", prames), parses the reply with ObjectMapper and builds the list. All of that runs on the UI thread, including the blocking request. The comment there even says that the new thread only posts. progressDialog.dismiss() sits at the end of the try block, so any exception skips it and leaves the dialog showing.

I'll move the map building and the requestData call onto the background thread, catch its exception there (ServiceClient reports errors itself), and hand the reply to the posted Runnable through a final String. Only the parse, the size setting and the loadItem calls stay on the UI thread, since they touch views. If the request fails, the reply is null and readValue will probably throw on it, so I also add a dismiss in the catch block. That way the dialog closes on every path. date is now read on the worker thread rather than when the Runnable runs, which is fine because it is read at load time either way. The same restructuring applies to the sibling activities. A test should check that the request is not made on the main thread and that the dialog is dismissed when the request or the parse fails.